When two or more push notices sit in the tray together, tapping any of them opens the page meant for the most recent push. For example, an account notice may open the recharge page. Each notice should open the page its own push named, so users land where the message promised.

Today Notifier builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same pending intent. So every notice shares one slot, and each new push overwrites the extras that older notices still point to. The notification id is already random, since it is drawn from random.nextInt() and recorded through FileUtils.saveNotificationIds before notify. I'll draw that id first and pass it as the request code, so each notice gets its own pending intent. I could keep FLAG_UPDATE_CURRENT and drop the sharing some other way, for instance by giving the intent a distinct data URI. Reusing the id is simpler and ties each pending intent to its notice. A random collision is possible but unlikely.

The test should deliver two pushes with different pushPage values, such as usercenter and rechargeCenter. It should then check that each posted notice, matched by its title, opens HomeActivity on its own tab.